Logging in to the desktop client misbehaves in three ways. An accepted EULA is handled again whenever the login manager re-registers on the event bus. The Next button is re-enabled from whatever thread delivers the authentication result, not from the UI thread. And a failed SSO token acquisition crashes if the interactive login window was never created. Each event should be handled once, UI updates should happen on the UI thread, and SSO failure should degrade cleanly.

Right now `onEULAAcceptedEvent` is a sticky subscriber but never removes its event. Any later registration of the manager replays the acceptance and re-runs the login-type branching. `onAuthenticationEvent` already avoids this for its own event with `removeStickyEvent`, so I'll follow the same pattern and remove the EULA event as soon as the handler is entered. That way later registrations probably won't replay it. That handler also calls `nextButton!!.setDisable(false)` directly, but the event can come from a background thread, and touching the JavaFX control there is wrong. I'll wrap that call in `Platform.getInstance().foreground { }`, the project's platform helper, and leave the rest of the handler as it is.

In the SSO failure path, the `AuthenticationException` branch does `fxUserAgent!!.hide()` inside `JFxPlatform.runLater`. `fxUserAgent` is only assigned in `ssoAcquireToken`, so a silent failure before the interactive flow ever runs throws a null-pointer exception. A safe call fits better than a guard, since there is simply nothing to hide. I'll update the comment to match. Tests should check that a second registration does not see the EULA event again, and that an SSO failure with a null `fxUserAgent` still reaches the error-code handling.